The first constructor parameter of the control beans has a different name in each class: pageId, screenId or styleId. It is passed to UserModel lookups such as getPictures. The names hide what the value really identifies. It should have one accurate name everywhere so readers don't misread which id to pass.

In NumberInputBean the first constructor argument is called pageId. Its only job is to be handed to UserModel.getPictures and UserModel.getBackgroundAndFontColors, which fill picture, color and fontColor. Sibling beans name the same argument screenId (StaticPictureBean, SceneButtonBean, PictureDisplayBean) or styleId (AsciiInputBean, ASCIIDisplayBean). So the name says nothing reliable about the value. I read it as the item id whose pictures and colours are looked up, so I'm renaming it to itemId across all of these beans.

This is a pure rename. Parameter names don't affect Java call sites, so callers need no change and behaviour stays the same. The idFromNode parameter is a separate id used for the DB query, and it stays as it is. Javadoc that mentions the old name, such as PictureDisplayBean's, needs updating. Comments that still say "screen" probably deserve a look too. No new test is needed, because nothing observable changes. Existing construction tests should still pass.